The composable lambda holders, such as ClickLambda, still implement and cast to the project's own function interfaces (BinaryFunction, UnaryFunction, ClickCallback) from app.functions. The composables they forward to, and the Compose runtime that calls them back, probably deal in Kotlin's standard function types. The mismatch makes these holders awkward to pass around and leaves ClassCastException risks wherever a plain Kotlin lambda meets a cast to the local interface. The holders and the callbacks they carry should use Kotlin's standard function types throughout, so they work directly with Kotlin and Compose code.

ClickLambda holds a variant number, a subject, an enabled flag and an extra object. Its invoke takes a Composer and an int and switches on variant to call one of nine composables. Variant 8 and anything above it goes to markProductCheckBox. The class implements app.functions.BinaryFunction. The constructor types extra as UnaryFunction. Several cases cast subject or extra to UnaryFunction or ClickCallback before calling ProfileMenuScreen, MySalesBannerEntry, renderCheckSection, tabsContentEntry, filterContentEntry and others.

The trouble is that these local interfaces are a parallel vocabulary for what Kotlin already provides as Function0, Function1 and Function2 in kotlin.jvm.functions. The callees are probably Kotlin composables whose lambda parameters compile to those standard types. A Kotlin lambda handed in from elsewhere would not be a UnaryFunction or ClickCallback, so the casts in invoke would fail. Code that expects a Kotlin Function2 also cannot take a ClickLambda.

I could write adapters that wrap one kind of function in the other, but that adds a layer at every call site and keeps two vocabularies alive. The simpler fix is to map each local interface straight onto the standard type of the same arity. BinaryFunction becomes Function2, UnaryFunction becomes Function1 and ClickCallback becomes Function0. For ClickLambda that means changing the implemented interface, the constructor parameter type, and the casts in cases 1, 3, 4, 5, 6, 7 and the default case. Only the types change. The case-to-target mapping, the argument order and the casts to Painter, FadeEffect, ActivityStore, ProductSource and the other non-function types stay as they are. The invoke method has to match Function2's two-argument invoke, which it probably already does, since BinaryFunction had the same shape.

One oddity needs a look, though it is not part of this change. The constructor types extra as a one-argument function, yet variants 4 and 7 cast extra to a no-argument function. Variants 0, 2 and 5 cast it to FadeEffect, ActivityStore and ProductSource. The narrower parameter type only works if callers pass objects that are both, or if another path fills the field. I should check how callers construct these variants rather than assume.

The same replacement has to happen across the sibling holders, including ProductLambda, SwitchLambda2 and CapturedInvoker, the last two of which also use Function3 in place of TernaryFunction. One of them imports the interfaces from a bare functions package instead of app.functions, so the search must cover both packages. Callers that build these holders, and any code that stores them under the old interface names, need updating too. Once nothing references the old interfaces, they can probably be deleted.

A test should build a ClickLambda for each variant with a real Kotlin lambda as the function-typed argument. It should check that the instance is a kotlin.jvm.functions.Function2 and that invoke reaches the expected composable without a ClassCastException. It should also confirm that a variant above 8 still falls through to markProductCheckBox, and that a mismatched subject type still fails loudly rather than dispatching silently.